The bill settings popup for the save-money ratio builds its initial text through a generic text helper that is being retired. String concatenation helpers should come from the app's shared store utilities, so this listener keeps working once the old helper goes away.

In BillSettingClickListener, case 7 opens a GetTextPop for the save-money ratio. It prefills the popup by calling TextBuilder.concat with a fresh StringBuilder, activity.saveMoneyRatio and an empty string. The import of text.TextBuilder is the only link this file has to that helper. Other callers across the app are moving their concat and getFromEnd calls, from places like ListHelper and StringHelper, to app.store.StringUtils. If I leave this one behind, the old class cannot be dropped.

I'll replace the import and the single call with StringUtils.concat and pass the same arguments. That assumes StringUtils.concat accepts the StringBuilder, Object, String form, which I still need to confirm. A more local fix, such as String.valueOf, would change formatting and break from the shared pattern. A test should open option 7 and check that the prefilled text equals the ratio's string form, for example that 20 shows as "20".